The color selector and the panel that hosts it no longer build against the renamed shared UI helpers. The edge-divider modifier, the color label lookup and the dialog container have new names. The picker should compile and behave as before, using the current names throughout.

ColorSelector styles its scrolling FlowLayout with horizontalEdgeDivider(scrollState) and drawVerticalScrollbar(scrollState), then verticalScroll. Each ColorItem label reads color.value.labelResId. The shared components now use other names. The divider modifier is drawHorizontalEdgeDivider, matching drawVerticalScrollbar. ItemColor exposes its name resource through getNameResId(). So this file needs only the import and the two call sites renamed. The modifier order, the checked styling and the alpha stay as they are.

The callers have to follow. ColorPickerPanel still calls OldColorSelector with checkedColors and contentPadding. I'll switch it to ColorSelector with the checked and padding parameters. Its B0.b buttons become TextButton, and the R import is added. ColorSheet moves to AlertDialogContainer and ColorSelectionState.SAVER. A quick check should confirm that labels still show the right names, that the divider and scrollbar still draw, and that the clear and submit buttons keep their enabled rules.